On the order confirmation screen, when a coupon covers the whole payment, the "discount applied" label appears without its amount, and the WeChat/Alipay options are greyed out while one may still look selected. After re-login, the earlier request can also be retried again later. The screen should show the correct state, and each request should be retried only once.

In the full-coverage coupon path near the top, the code sets the coupon value and price texts and makes tvHaveCouponNum visible, but never sets its text. So it shows stale or empty content. I set it to "已优惠¥" plus the amount via StringUtil.floatToInt. The variable I pass is payMoey. That name is unclear next to payMoney, so I need to confirm it is in scope and holds the discount. In the second full-coverage branch, rbWechatPayment and rbAlipay are disabled, but rgPayType keeps its checked button. Calling clearCheck leaves nothing selected while payType is "3".

onReLoginSuccess dispatches on tag but never resets it. A later re-login triggered elsewhere would replay getDiscountCouponList or confirmOrder. I copy tag into a local, reset tag to -1 first, then branch on the copy. Resetting before dispatch matters because the retried call may set tag again. Tests should check that a second onReLoginSuccess does nothing, that the label shows the amount, and that no radio button stays checked.